The bank-account form in AssetAddBankActivity assigns a shared text watcher to each of its input views through a `textWatcher` property. The input view's API is changing to take the watcher through a `setTextWatcher` method call, so these assignments no longer fit it. Every field on the form should still notify the shared watcher, so that the submit button still enables as fields are filled.

Right now `bindTextWatchers` walks the ten input views: account, confirm account, swift code, bank name, country/area, address, and the four proxy fields. On each one it sets a `textWatcher` property to the activity's shared `textWatcher`. The input view's API is moving to a setter-style `setTextWatcher(...)`, probably a Java method or a function that now does more than plain assignment, so the property-style calls have to become explicit method calls. I'll switch all ten calls in one go so no field is left on the old API. The shared watcher, the set of fields and the order they're bound in stay the same.

I still need to check that the input view class exposes `setTextWatcher` and that other screens using it are updated to match. A test should confirm that typing into any one of the ten fields, including the proxy ones, fires the shared watcher and re-checks whether the button is enabled.